The settings page reads and writes the SDK on/off switch through a helper whose class and methods have meaningless names like OooO00o, OooO0oo, OooO and OooO0O0. Nobody can tell from the call sites what is being read or stored. The helper and every caller should use names that say it is the SDK switch, with get, read and set calls, while behaving exactly as it does now.

Right now SettingsActivity calls OooO00o.OooO0oo.OooO00o().OooO() in onViewReady to decide the initial state of switchSdkConfig. In the toggle callback it calls OooO0O0(isChecked) after logging the analytics event. Behind these calls is a singleton held through a Holder field. It keeps a boolean in KvStore under "sdk_switch_enabled", and the default is true. Nothing here is broken. The names just hide what is going on. I'm renaming the class to SdkSwitch, the holder field to Companion, its accessor to getInstance, and the two methods to isEnabled and setEnabled. Keeping the Companion/getInstance shape means the Kotlin call sites keep the same structure and only the names change.

The storage key and the default of true must stay the same, so existing users keep their saved setting. Besides this activity, SettingsPagesTest imports and calls the old names and has to be updated too. Other callers probably exist and I still need to search for them. The test should keep checking that a stored false is shown, that a click stores true, and that the broadcast switch posts true.